The crash report exception encoder still writes its fields through the older generic encoder-context interface, which uses one untyped `add` call for every value. The sibling crash encoder already writes through a field-writer abstraction. The exception encoder should use that same writer, with the overflow count written as an integer, so that all crash serialization follows one consistent path.

Right now `CrashReportEncoder.encode` casts its first argument to `ExceptionBase2` and then to `ExceptionInfo`. It casts the second argument to `ObjectEncoderContext`. It then calls `add` five times, for type, reason, frames, causedBy and overflowCount, under the fixed key constants. Every value goes through the same untyped `add`, so the int overflow count is passed the same way as the object fields. Other crash encoders are moving to a writer with explicit `writeObject` calls, so this class is now the odd one out. Any caller that passes the new writer here would fail the cast with a ClassCastException.

I'll cast the second argument to `FieldWriter`. The four object fields go through `writeObject`, and overflowCount goes through `writeInt` so the primitive stays typed rather than being boxed into a generic path. The key constants and the order of the fields stay the same. The header comment should name `FieldWriter` as the expected context type. Every caller that invokes this encoder probably needs a look, to make sure it now passes a `FieldWriter`. A test should encode a sample `ExceptionInfo` through a recording writer and check three things: all five keys arrive in order, overflowCount goes through the int method, and a non-`FieldWriter` context still throws ClassCastException.